The 8659 work-record screen fails to build and cannot load records. Its request, subscription and empty-list toast do not match the current API service, RxJava and UI delegate. It should fetch records by device MAC again and show the empty-list toast only when the first page is empty.

Right now the record query calls `query8659WorkRecords` on the API service, then attaches its `NetworkObserver` through a method named `b`, and warns about an empty first page with `showToast`. The name `b` is unclear and is not RxJava's `subscribe`, so the chain cannot attach the observer. The service probably now exposes this endpoint as `queryBlwbRecords`, taking the same map and request tag. I still need to confirm that it returns `DataResponse<Query8659WorkRecordsBean>`, so the observer type can stay as it is. The delegate offers `showShortToast`.

I could add a `query8659WorkRecords` alias to the service instead, but one endpoint name is cleaner. The `compose` calls for schedulers and the destroy binding stay.

The paging rules stay the same. An empty first page shows the toast. An empty later page just ends the list silently. The counter advances only when records arrive.

The 8655C and 8216 record fragments and the 8659 appointment fragment have the same kind of mismatched calls and need matching fixes.

A test should pin down three things. An empty first page shows the short toast. An empty later page shows nothing. A page with records moves the counter forward.